The Robolectric UI tests are tagged with scenario codes like P1, P2, P21, P22 and P23. These codes show up in class Javadoc, method Javadoc, inline comments and, in MainActivityTest, in the test method names themselves. The codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and make names harder to read. The tests should describe their behaviour in plain words alone, with no P-number references anywhere.

In this test class, the class Javadoc opens with "P1, P2, P21, P22 and P23:". Four test methods carry the code as a prefix: p1OpensOnTheStartPageWithTheDrawer, p2LogInKeepTheSessionAndLogOut, p21OfflineOnlyOfflinePagesStayReachable and p22ChoosingTheSdCardAsksForTheStoragePermission. The rest of each name already says what the test checks, so the prefix tells the reader nothing. I drop it and lower-case the next word, which gives opensOnTheStartPageWithTheDrawer, logInKeepTheSessionAndLogOut, offlineOnlyOfflinePagesStayReachable and choosingTheSdCardAsksForTheStoragePermission. The Javadoc loses its leading list and starts at "Start-up". I could keep the codes in comments as a cross-reference, but they would still point at nothing the project explains, so I remove them outright. Bodies, assertions and setup stay as they are.

The same cleanup runs through the sibling test classes. SettingsTest, LiveTvTest, WearHandlerServiceTest, VodPlayTest, PurchaseTest, MyContentTest, ParentalTest and NativeVodTest have codes in class Javadoc, method Javadoc and an inline comment. Where a comment used the code as its noun, as in "P17 age limit and P18 buy restriction", I rephrase it so the sentence still reads. A renamed JUnit method still runs under RobolectricTestRunner. PurchaseTest uses NAME_ASCENDING, so I leave its method names alone, since renaming there could change run order. Nothing new needs a test. The suite should simply pass unchanged, and a final project-wide search for the old method names and P-codes should come back empty, though that still needs checking.